The schema import/export utility is written against a DdlUtils API that the DdlUtils release on our classpath does not provide. It refers to cascade actions on foreign keys, a column-definition change type, a platform method that computes model changes, and change objects that return table names as strings. So the module does not build and the schema tools cannot be used. I want JSON export/import, the textual summary of pending changes, and the database diff to work with the library we actually ship. The change summary should still name tables and columns in plain text, for example "Add Column age to table owner".

Right now this class uses several DdlUtils features that the library version we depend on does not have. It imports CascadeActionEnum and ColumnDefinitionChange. It has getCascadeAction, which falls back to NONE for bad values. It writes foreignKey.getOnDelete().getName() and getOnUpdate().getName() into the exported JSON and reads them back on import. It calls platform.getChanges(database, targetModel) to compute differences. It builds the update summary by concatenating item.getChangedTable() as if it were a name, and uses getChangedColumn() on RemoveColumnChange. None of this resolves against our DdlUtils, so the class has to follow the API the library really offers.

For the diff, Platform has no getChanges here. The comparison lives in ModelComparator, which takes the platform info and the delimited-identifier flag. I build one from platform.getPlatformInfo() and platform.isDelimitedIdentifierModeOn() and call compare(database, targetModel). I pass the flag from the platform instead of hard-coding it. differences turns delimited mode on just before reading the model, and the comparator has to match names the same way the platform does, or a round-tripped model shows spurious changes. The platform probably offers other ways to get at the comparison, but building the comparator directly is the smallest step and keeps the method's return value a plain list of changes.

In the summary, the change classes here return Table objects from getChangedTable(). Concatenating them would print object descriptions, not names, so every branch that prints the changed table uses getChangedTable().getName(). RemoveColumnChange exposes getColumn() in place of getChangedColumn(), so that branch uses getColumn().getName(). The column-level change type is ColumnChange, not ColumnDefinitionChange, so the instanceof check and the cast move to ColumnChange. The other change classes named in the imports keep their names, so only their text building needs touching.

Cascade actions have no counterpart in this library, so I drop them completely. toJSON stops writing onDelete and onUpdate, fromJSON stops reading them, getCascadeAction goes away, and so does the CascadeActionEnum import. One side effect is that the export no longer depends on those getters being non-null, so the warning comment about them goes too. Older JSON files that still carry onDelete and onUpdate keys should still import, because fromJSON only looks up the keys it needs and ignores the rest. What we lose is that cascade behaviour no longer survives a round trip. That is acceptable, because the library could not apply it anyway. Any other callers of getCascadeAction in the project still need a look.

The summary text stays exactly the same, apart from now showing real names. That matters because callers may match on it. The tests need a real database, so I add a helper that builds an owner/pet schema in a local PostgreSQL database. The helper creates the owner table with a named index and the pet table with a foreign key to owner, then applies them through updateDatabase.

A test should pin down several things. A JSON round trip keeps the tables, the primary key, the index and its column, and the foreign key's table, local column and foreign column. differences against the live database is empty after that round trip, which checks the comparator and the delimited flag together. updateDatabaseInfo reports "Add Column age to table owner" when a column is added, which proves the summary now prints names and not objects, and updateDatabase then really adds the column. It is also worth checking that exporting, writing and reading the schema files works, and that the generated create SQL quotes both table names.